The network manager can only say whether a local network link is up. It cannot tell whether the device actually reaches the public internet, and callers have no way to subscribe to connectivity updates. Other parts of the client need a non-blocking internet-reachability check whose result is also broadcast to connectivity listeners, plus a way to register those listeners.

Today NetworkManager exposes isNetworkAvailable, which only asks NetworkUtil.isConnected(appContext) about the local link. It keeps a set of connectivityListeners and tracks the last reported state through notifyConnectivity, but there is no public way to add a listener. Nothing ever probes real reachability, so a captive portal or dead upstream still looks "connected". I'll add an Observable<Boolean> built with fromCallable around NetworkChecks.pingGoogle(), mapping any exception to false. A callable defers the probe to subscription time, so the caller picks the scheduler, and the main thread is blocked only if the caller subscribes on it. I'll also add an addConnectivityListener method that mirrors addNetworkChangeListener.

Rather than have each caller notify listeners itself, I'll attach the existing NetworkStateConsumer through doOnNext so every emission goes through notifyConnectivity. NetworkStateConsumer's type parameter is being bounded to Any so the RxJava 3 Consumer fits. The consumer probably needs appContext, so I'll make it public. A test should pin down two things. A throwing ping has to emit false, not an error. Each emission should reach registered listeners, and nothing should happen until something subscribes.